In the loan calculator, the helper that raises a number to a power is named `square`, and the value it returns is stored in `mSquare`. The same name is used for `calculateP`'s third parameter. But the value is (1 + r)^-n, a discount factor, and not a square. The misleading names make the annuity formula harder to read and check. The names should say what the values actually are, and the results must not change.

Right now the click handler in `LoanFragment` calls `square(1+mInterestPerc, mTotalPeriod*-1)`, which is just `Math.pow(n, x)`. Its own Javadoc says it returns n raised to x, with a negative x giving the reciprocal power. The result lands in a local called `mSquare`. The `m` prefix is the member-field convention, so the name is odd for a local, and "square" is wrong anyway. `calculateP` then takes that value as a parameter also named `square` and returns (loanedAmount · interestPerc) / (1 − square). That is the standard annuity formula, where the term is the discount factor (1 + r)^-n. A reader who trusts the names would think something is being squared.

I'll rename the helper to `power`, and rename the local and the parameter to `discountFactor`, so the code matches the comments already beside it. I'm not inlining `Math.pow`, because the helper and its Javadoc are fine. The behaviour stays identical, including the zero-interest branch that divides the loan evenly over the months. The helper is private, so probably only this file calls it, but I'll search the class for any other `square` call. A test should still give about 1332.15 for 120000 at 0.005 over 120 months, and 1000 per month for 120000 at zero interest over 120 months.